Several small Rx action classes, including the note menu tint action, copy their fields into local variables in call() before using them. The copies add noise, and here one forces an import that nothing else needs. The actions should be easier to read with behaviour unchanged.

Today call() copies fragment into a local typed as BaseAppFragment and menu into a local Menu. It then casts the emitted object to AppearanceSettings.Colors and passes the fragment's base activity, the menu and colors.foreground() to MenuTint.colorIcons. Reading this.fragment and this.menu directly gives the same result. The fragment is handed in as a NewNoteFragment, which probably extends BaseAppFragment, so getBaseActivity() should still resolve, and the BaseAppFragment import becomes unused. The local copies only matter if the fields could change during the call. They are set in the constructor and are probably final, but I should confirm that.

I am doing the same in ShowNotificationsMarkAction, which copies this.enabled into a local, and the other actions that copy fields the same way probably need the same cleanup. This is not a change in behaviour. A test should pin down that colorIcons still receives the fragment's activity, the same menu and the foreground colour.